Many screens cast the result of findViewById explicitly, for example in the empty view of the bill list and in several dialog builders. Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The code should work as before, minus the casts.

In MyBillActivity, initEmptyView inflates item_load_empty and then looks up iv_empty and tv_empty, each with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The same pattern shows up across the app: dialog onBuildChildView callbacks in the login, rescue, urea, scan and driver detail screens, and the MultiStateView empty-state lookups in the store selection screens. I'll drop the casts everywhere rather than just here so the project stays consistent.

Behaviour shouldn't change. Inference picks the declared type, and a wrong id would still fail with a ClassCastException at runtime, just as it does now. This probably relies on a compile SDK new enough for the generic signature, which I still need to check. The MultiStateView.getView case likely returns a plain View, so its findViewById is the generic one too. Tests only need to confirm that the empty view still shows the "暂无账单" text and image.